When a game is opened from the games screen, its page does not show the current jackpot from the server. Opening a game should fetch the latest jackpots and rates, and the pages should show them, so players see the real prize rather than stale or missing figures.

Today GamesFragment loads the draws and the cities when it opens, but it never asks for the common jackpot. The GamesItemFragment pages built by DrawPagerAdapter can therefore only show whatever jackpot was stored earlier, if any. The plan is to call presenter.api.getCommonJackpot2 alongside loadCities. When getData receives a CommonJackpotResponse, I store it through SharedPreferencesUtil.setCommonJackpot, since the pages and the instant screens probably read it from there, and then I call notifyDataSetChanged on the viewpager's adapter. FragmentStatePagerAdapter keeps the pages that already exist unless getItemPosition returns POSITION_NONE, so DrawPagerAdapter has to override it to return that. Otherwise the pages on screen would never pick up the new value. This also rebuilds pages whenever the adapter is notified for other reasons, which is an acceptable cost.

The test in GamesFragmentTest should pin down the visible result. After opening "boloto", I wait until a resumed child page's gameListBolotoAmount reads "2,500,000 G", then assert it. Checking only resumed pages matters, because pages being torn down during the rebuild may still hold old text. The existing ticket-entry assertions then continue as before.